In the reach editor, a number field loaded through setFieldText still reports itself as modified after its updater reloads the element's values from a changed model. The user never edited it, so the editor sees a false change. Fields loaded this way should count as unchanged.

Right now NumberField.setFieldText only calls setText, so the remembered original stays the old one. The class comment treats that as deliberate: a value "worked out by the editor" without changing the original. But the reach editor's updaters use setFieldText to load the element's values again after the model changes. Each reload then leaves the text different from the original, and isModified() reports an edit the user never made. That can probably trigger needless saves or prompts.

I could rename the calls in the reach editor to setValue, but the editors already load values under several names. Making setFieldText behave like setValue is the smaller, consistent fix. I'll update the class comment and the method doc to match. TextField gets the same change, since the storm editor uses that name the same way. I still need to check whether any caller relied on the old behavior to mark a computed value as a change. A test should load a value through setFieldText, check that isModified() is false, then type new text and check that it becomes true.